The find-fuel screen and the load search screen cannot get their view models from dependency injection today, because the app module has no bindings for `FindFuelViewModel` or `LoadSearchViewModel`. The fuel-search mapping code also needs an `ApplicationContextHolder`, which nothing provides. These should resolve like the other screens' view models do, so the features open without a resolution failure.

The app module registers view models by type. Some go through `body(KoinDefinition(n))`, some through `body(KoinViewModelFactory(n))`, and lookup fails when no definition exists for the requested type. `FindFuelViewModel` has a large set of use-case dependencies, apparently grouped in `FuelSearchViewModelDependencies`. So I give it a `KoinDefinition` entry next to `SettingsViewModel` and `TruckStopViewModel2`, wired in the other definitions file. What index 8 selects still needs a look. `LoadSearchViewModel` takes no arguments, so a one-line lambda in `KoinDefinitions2` is enough. I register that lambda directly, and its inferred type sets the binding key. The property name `routeSearchViewModel` doesn't match the class, which is unclear but harmless for type-keyed lookup.

`ApplicationContextHolder` wraps the application. It is built only when `FrameworkDependencies.application` is a `BrariliaApplication`, so the lambda's result is nullable. I need to check how Koin handles that nullable single and what consumers see under a test or other Application class. Tests should resolve `FindFuelViewModel`, `LoadSearchViewModel` and the holder from the module, with both a `BrariliaApplication` and a different application.